In the book store classify screen, if the list has scrolled to the "没有更多了" end footer and the user then picks another ranking menu, the new list misbehaves. Its rows should appear once each, and load-more should bring in page 2 only once the user reaches the real end.

In PagedRecyclerAdapter, binding an IDLE footer posts a runnable. That runnable calls load() when the state is still IDLE, footer is still that holder, and the view is attached. After the end is reached and the user switches menus, the list is reset. A footer holder can be bound or posted while the new list has no rows yet, or at a position that is no longer the end. The check still passes, so load() probably fires too early. That gives duplicate rows or a jump ahead of page 1. I am adding two conditions to the guard: items must not be empty, and holder.bindingAdapterPosition must equal items.size. The footer then only loads while it really sits after the shown rows.

The test goes on from the end state. It clicks the third ranking entry (推荐榜). It keeps scrolling to rows.size until that position shows "没有更多了". Then it checks that the rows equal ContentServer.booksBy(1, "reco") ids, with no duplicates and nothing missing.